The category picker fragments are hard to read and maintain. Their callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3 instead of names that say what each value is. In FrgChooseGoodCate, the list click handler and the adapter's getItem, getItemId and getView all read this way, so it takes effort to see which value is the clicked row and which is the recycled view. Sibling fragments have the same problem. The wanted result is conventional, descriptive parameter names throughout, with no change in behaviour.

In FrgChooseGoodCate the item click listener receives (arg0, arg1, arg2, arg3). It uses arg2 as the index into mMStore.cates: it sets F.SCFL from that entry's id, broadcasts the entry to "FrgAddFastSellingGoods,FrgAddNormalGoods" with message 2, and closes "FrgChooseGoodCate". The adapter's getView has the same problem. Here arg0 is the row position compared against weizhi, and arg1 is the view that gets inflated from item_fenlei_one when it is null, filled in and returned. Nothing about the logic is wrong; the names just hide it.

I'm renaming to the standard Android parameter names. The listener gets parent, view, position and id. getItem and getItemId take position, and getView takes position, convertView and parent. I'm doing a pure rename, not a deeper cleanup such as a ViewHolder or replacing the deprecated setBackgroundDrawable and getDrawable calls. Those would change behaviour and make the rename harder to review. The final modifier on position in getView stays as it is.

The one hazard is shadowing. Inside onItemClick, the new id parameter would shadow any field called id. The body only uses mMStore.cates.get(position).id, which is a field access on the returned item, so it is unaffected. In getView, the new parent name does not collide with anything the body references. The same renaming goes into the sibling fragments. FrgChooseStoreCate keeps its position - 1 offset. The disposeMsg overrides get a consistent what parameter, and FrgAddFastSellingGoods drops some redundant casts around contains and remove. Those calls take Object, so dropping the casts does not change which element is matched. There is no new behaviour to test. A check could still confirm that tapping a category sets F.SCFL to that row's id and sends the same model. It could also confirm that the row at weizhi still shows the selected background with the divider hidden.